SearchActivity's static accessors for its callback classes are named inconsistently with the other activities in the app. Their names suggest different behaviour from what they do, and the search-results getter hands back a raw List. The goal is consistent, accurate names and typed results so callback code reads clearly and compiles without unchecked warnings.

SearchActivity exposes static helpers so outside callback classes such as SearchTypeCallBack and SearchResultCallBack can reach its private state. Today getSearchResults returns a raw List, so every caller has to cast or accept unchecked use. The naming also drifts. dismissLoading simply calls hideLoading, and parseSearchTypesJson and parseSearchResultJson just forward to the private parseSearchTypes and parseSearchResult. RegisterSuccessActivity is moving to invokeHideLoading and to parse names that match the wrapped method, so I'll follow the same convention here. The helpers become invokeHideLoading, parseSearchTypes and parseSearchResult, and getSearchResults returns List<SearchResult>.

I'm keeping the static-wrapper approach, since the callbacks are separate classes that need a handle on the activity. Only the names and types change. Overload resolution is fine because the static parse methods take a SearchActivity plus a String, while the instance ones take only the String. Every callback class that calls the old names still needs a look and an update, probably the search callbacks at least. A compile of the project is the real check. Beyond that, a test should confirm that invokeHideLoading still hides the loading view and that the parse helpers return the same parsed objects as before.